The media item holder keeps its selection callback in a field called `listener3`. The name says nothing about its purpose, so the toggle click handling is hard to read. Give the field a name that describes its role, with the selection and deselection behaviour staying exactly the same.

In `MediaItemToggleListener.onClick`, the code checks `holder.listener3` for null and skips sections whose `items` list is null or empty. Otherwise it calls `onItemDeselected` or `onItemSelected` on that listener, swaps the toggle icon between plus and minus, and flips `item.selected` only after the callback runs. `listener3` is the `ActionItemListener` that `MediaItemHolder` receives in its constructor. Since it only reports selection changes, I'm renaming it `selectionListener`. The field is package-private, so every reader has to change with it. In `MediaItemHolder`, that means the declaration and the constructor assignment. Other classes in the package may also touch it, and I still need to search for those.

This is a pure rename. The null guard stays, and so does the callback-before-flag ordering that the existing comment points out. While I'm in the holder, I can swap the bare numeric view ids for `R.id` references, and I can give the vague `i` locals in the paging adapter descriptive names too. No new behaviour should appear. A test should confirm that a click with a null listener or empty items does nothing, that the callback sees the old `selected` value, and that the icon alternates correctly.